In the shopping cart, each store's header does not show the store's name, so shoppers cannot tell which shop a group of lines comes from. Each store group should be labelled with that store's name, such as 鲜果时光旗舰店, above its goods.

StoreAdapter binds each CarResponse row. It sets the store's check icon and wires its click, then builds a nested GoodsAdapter for the cartlist. It never fills tv_store_name, so the store header stays blank or keeps whatever the layout put there. The data is already present on the item through getSite_name(). The fix is one more bind in convert: set tv_store_name from item.getSite_name(). I set it with helper.setText alongside the other header bindings rather than doing it in the nested goods adapter, because the name belongs to the store row, not to each line. A null site name would probably just show as empty, which is no worse than today.

The ShopFragment cart test should pin this down. After opening a cart with two stores, it should read tv_store_name from the first store row and expect "鲜果时光旗舰店". It should do this before ticking the store, so the existing line and checkout assertions still hold.